The date and time picker factory functions in DialogFactory still build dialogs through the old FACTORY and factory companion objects. They use fields like tag, themeResId, hour/minute/style and minTime/maxTime. The picker models now carry a listener tag, request code, title resource, date, optional args, constraint and time zone. The factory needs to build both pickers from these models again.

Today createDatePickerDialogFromModel calls DatePickerDialog.FACTORY.newInstance with model.tag, model.themeResId and a timeZone named argument. createTimePickerDialog branches on model.minTime. When it is non-null it calls newInstanceWithMinTime, and otherwise newInstance, passing hour, minute, style, title, maxTime and tag. DatePickerModel and TimePickerModel no longer have those fields. The date model has listenerTag, requestCode, titleId, selectedDate, minDate, maxDate and timeZone. The time model has date, titleId, listenerTag, requestCode, an optional args Bundle, an optional TimeConstraint and timeZone. So both functions have to be rewritten against those shapes.

For the date picker I call DatePickerDialog.newInstance directly. I pass listenerTag, requestCode, the bounds, selectedDate and titleId, with the zone as currentTimezone. For the time picker I drop the minTime branch. Bounds now travel as a nullable constraint, so one call to TimePickerDialog.newInstanceWithArgs covers both cases. I still need to confirm that these static methods exist with these parameter orders and names. I also need to check how the dialogs treat a null constraint, a null args and a null listenerTag. A test should check that each model field ends up in the dialog's arguments, including the time zone and the request code.